When a list recycles an image view, a download that finishes late for its earlier url can still paint the old picture over the newer one. When a download finishes but nothing could be stored or decoded, the view keeps its placeholder and no error picture appears. Each view should show only the result of its latest request, and a failure should always show the error picture.

Today onStateChanged removes task.view from owner.pendingViews on the download thread, before anything reaches the main handler. It removes by view alone, so it can also drop a newer task that a reused view has taken since. The posted ImageSuccessTask or ImageErrorTask then paints the view whatever has happened to it in the meantime. On finished, a null from loadBitmap is still posted as a success, and a null bitmap leaves the view unchanged. That null also comes when onStreamReady swallows a saveToSource failure.

I will leave the task pending in onStateChanged and let the posted runnables do a conditional pendingViews.remove(view, task) on the main thread, so only the view's current task gets painted. A null bitmap is then posted as an error. I should check that only finished and error states reach this branch, because any other state would now post an error too. ImageShowTask, ImageFetchThread and the direct loadBitmap hit in ImageLoader need the same removal rule. Tests should cover a reused view that keeps its new image while a late result arrives, and a failed store that shows the error picture.